When a player pauses a level, opens the help pages from the pause menu, and then comes back, the pause menu should sit over the same board screen it showed before. After Resume, the level should still have its own backdrop. Today the test for this path only checks that the pause menu returns and that the level index is unchanged. Nothing checks what is drawn, so the board or backdrop could be lost when the help pages are left and the test would still pass. Both the 320 and 400 builds need this covered.

The existing test in the 320 build covers one path. It pauses with button 65536, waits for state 6 with menuId 11, taps entry 32 to reach the help pages (state 17), and leaves them with 65541. It then asserts that levelIndex is unchanged and that the pause menu is back with button 35. Nothing looks at the picture. The help pages draw their own screen, so the board behind the pause menu could come back wrong and go unnoticed, and the same could happen to the level's backdrop after Resume.

I'll capture a reference image while the first pause menu is showing, after the settling run. It covers the full 240-pixel width and runs from the top down to GameLogic.boardY + 30, so it holds the HUD and the board's first row. That area sits above the menu entries, so the entries do not get in the way of the comparison. In this build I'll take it with BoardRulesTest.box. The 400 build's test gets its own helper that reads the frame at the design offsets, down to GameRunner.boardOriginY + 30.

After returning and letting the host run 300 ms, the same area must match the reference exactly, which I check with assertArrayEquals. Then I tap Resume (35), wait for play (state 2, phase 0), and check that pixel (0, 0) still equals the first captured pixel. That pixel belongs to the level's backdrop, so the check shows the board screen survives the whole round trip and not only the menu overlay. The class comment in each build gets a short note on this behaviour.